The identity-certification test in DoctorApplyJobsTest is timing-dependent. After tapping verify, it only waits until the server has some certify record for the user, then sleeps a fixed 500 ms before simulating the return link from the verify page. If the app has not yet stored the id of the check the server began, the return query can go wrong. The test should wait for the real condition instead of guessing a delay.

Today `identityIsInitializedThenQueriedOnReturnLink` waits for `server.records("certify")` to contain any entry whose `userId` is `me`, then calls `idleFor(500)`. It then fires `c.newIntent` with the `queryResult=true` link. The server may have recorded the start of the check while the activity has not yet processed the response. In that case the activity probably has no `certifyId` to query with when the intent arrives. The half-second pause only hides this race. Making it longer would only slow the test and still not guarantee anything.

The ready state is when the activity holds the same certify id the server recorded. The test should wait until a record matches both `userId` and `certify_id` against the activity's private `certifyId` field. I read that field by reflection, so the app code stays unchanged, and I drop the fixed sleep. Reflection throws a checked `IllegalAccessException` inside the lambda, so I wrap it in an `AssertionError`, and the test method declares `throws Exception` for `getDeclaredField`. The assertions after the intent, that the activity finishes with `RESULT_OK`, stay the same.